After MainActivity has been destroyed, it still responds when the shared authentication stream reports an expired session. It can then show a dialog from a dead screen, and it stays subscribed, which leaks the activity. Once the screen is closed it should stop responding to session-expiry events.

MainActivity reacts to session expiry through the shared MainActivity.authObservable. Emitting true there makes the screen pop an alert dialog. The subscription probably lives for the whole process, because nothing disposes it when the activity is torn down. So after the user logs out and the activity is destroyed, a later emission still reaches the dead instance. The cleanest fix is to keep the subscription handle and dispose it in onDestroy, or use a composite disposable cleared there. Filtering on isFinishing inside the callback would not do: it leaves the reference held, which still leaks the activity. The activity code still needs to be checked for where exactly the subscription is made.

The test reuses the logout flow. It captures the confirmation dialog, confirms it, checks that the app is back at the start screen, and then closes the activity with fechar. Next it emits true on authObservable, lets the main looper settle, and asserts with assertSame that the latest alert dialog is still the captured logout one. That pins down that no new expiry dialog appears once the activity is gone.